Two failure paths in the custom cape flow are broken. Dropping a file that is not an image onto the custom cape screen (for example, a text file named with a .png extension) throws an uncaught exception instead of telling the user what went wrong. It should show the usual info toast explaining that the image could not be read.

A GIF cape whose download fails or whose data cannot be decoded is requested again on every render and never stops looking like it is loading. It should be requested only once, and after that nothing should be drawn for it.

Today, when `CreateCustomCapeScreen` handles dropped data, it wraps any `IOException` from `CustomCapeCreationSession.parse` in a `RuntimeException`, so an unreadable file crashes the flow. I will catch it, show it through `BetterCapes.showInfoToast` prefixed with "Failed to read image file! ", and return. The parser's own message probably supplies the "Only PNG, JPEG and GIF files are supported!" part. I still need to check that before the test relies on the full text.

In `GifTexture`, an unreadable GIF or one with no frames just returns from the download thread, and other exceptions are swallowed. On the exception path `downloading` goes back to false, while the early returns leave it true, and `gifBytes` stays null either way. Because `render` restarts `downloadGif` whenever `gifBytes` is null, every frame sets `loadingSince` again and fires a new request, and the loading state never clears. I could add a retry limit or backoff. But a bad URL or a corrupt file will not fix itself while the texture exists, so a single sticky failure state is simpler and also removes the loading display. I will make the decode problems throw, so every failure path ends in the same catch. That catch marks the texture as failed, and `render` checks the mark before starting another download.

The flags are written on the download thread and read on the render thread, so they need to be `volatile`. While I am in the screen, resolving `customerId` calls `toString()` on a session value that may be null, which defeats the random-UUID fallback next to it. `Objects.toString(..., null)` lets the fallback run.

For tests, one test opens the custom cape screen, drops a text file named notes.png, and asserts the toast. The other starts a local `HttpServer` that returns a 200 with three non-GIF bytes for one path and a 404 for another. It renders each `GifTexture` repeatedly with short sleeps so the download thread can finish, then asserts that one final frame draws nothing. After both GIFs, it asserts the server counted exactly two requests, one per URL. That pins down both the single-request behaviour and the absence of a loading display, for a decode failure and for a failed download.